The view models publish their observable state through the custom `LiveData2` read-only type. Code that consumes these properties, such as fragments, activities and shared helpers, therefore has to know about that wrapper, even though it only ever needs to observe values. The public surface of `ModelSliceSettingViewModel` and its sibling view models should expose the standard AndroidX `LiveData` type. Observers can then use the usual lifecycle APIs and extensions unchanged, and the custom type stays an internal detail of the view models.

In `ModelSliceSettingViewModel`, each piece of state is backed by a private `MutableLiveData2`. That covers loading, exit loading, slice result, param string, submit, submit level and change. Each one is republished through a property typed as `LiveData2`, so anyone observing `sliceResultExposed` or `submitLevelExposed` is tied to that type. I want the declared types of these exposed properties to become `androidx.lifecycle.LiveData`, keeping the same type arguments. The backing `MutableLiveData2` fields and the setters that use them stay as they are. This only compiles if `MutableLiveData2` is assignable to `LiveData`, which the same kind of assignment in the other view models suggests. I still need to confirm that in its declaration.

I only change the declared types. Swapping the backing fields to plain `MutableLiveData` would also work, but it would drop whatever behaviour `MutableLiveData2` adds, and this task is about the public contract, not the emission semantics. `loadingExposed` and `exitLoadingExposed` are `var`s. After this they accept any `LiveData`, which is broader than before, so I'll check whether anything reassigns them. `idListExposed` has no explicit type and keeps exposing `MutableLiveData2` directly, so it is left alone. This file probably needs an `androidx.lifecycle.LiveData` import unless one is already there. The other view models in this pass, except `CouponViewModel`, add that import themselves.

The same swap is being applied across `DeviceBoxViewModel`, `CouponViewModel`, `BoxLocalVideoListViewModel`, `ModelDetailViewModel` and both feedback view models. Observers that call `LiveData2`-specific members on these properties will stop compiling, so I'll search the consumers for that. A test should observe each exposed property through the plain `LiveData` API and confirm it emits the values posted to its backing field.